The heart-cloud enemy flickers: on every third update its sprite vanishes for a frame, so it blinks instead of animating smoothly. Its animation should only ever show real frames from its sprite sheet, so the cloud stays visible the whole time it is on screen.

When drawing the heart cloud (case 6), the code takes a source offset of heartcloud.getWidth() / 2 times cloudFrame, and the clip is half the image wide. That means the sheet holds two frames. The update step, however, increments cloudFrame while it is below 2, so it cycles 0, 1, 2. At frame 2 the offset equals the full image width, the clip falls outside the image, and nothing is drawn. That is the blink.

I could divide the width by three instead, but the clip width and the sheet both point to two half-width frames, so the counter is what is wrong. I'll wrap cloudFrame after 1 so it cycles 0, 1, and update the comment above the draw call to match. The hit-flash path in the same case uses the position, not this counter, though I'll give it a quick check. For a test, I'll step a cloud through two updates, which is where it used to land on frame 2. Then I'll render at its position and assert that the cloud's colour, 0xFA8CBE, is there and not blank.